When a client asks for a PDF and sends the PDF profile parameter as an empty value rather than leaving it out, the server passes the empty name straight to the renderer instead of using the default profile. An empty profile should behave exactly like a missing one, consistently across every PDF generation call.

Right now `generatePDF` in `ScopeBean` only falls back to `Comet.DEFAULT_PDF_PROFILE` when `pdfProfileName` is null. SOAP callers that send an empty element probably arrive with "" instead of null, and "" goes on to `d.comet.generatePDF` as if it were a real profile name. The same `== null` ternary appears in `DocumentBean.generatePDF`, in the build-and-render path in `DocumentBean`, and in `AdapterBean`. Fixing only one of them would leave the others inconsistent, so all four call sites change together.

Rather than widening each ternary with its own empty check, I route every site through `ParamUtils.parseString(value, true, default)`. I expect the `true` flag to make an empty string count as absent, though I still need to confirm exactly how it treats whitespace-only input. A test should generate a PDF with an empty profile parameter and expect the same success as omitting it, while an explicit profile name still passes through unchanged.